After a user logs in, the app keeps their login ID, password, name, rank and a few IDs in the key-value store. It does not keep their NRIC. Screens that need the current user's NRIC have no stored value to read. The NRIC from the user's record should be kept along with the other session values.

On a successful login, the code turns the first result row into `_row`. It then writes a set of session values into `parent.mostCurrent._kvs` with `_putsimple`: CurrUserLoginID and CurrUserLoginPassword from the inputs, then CurrUserName, Rank, CurrUID and CurrID pulled from the row through `_fieldof`. The row probably already holds an "NRIC" column, but it is never copied out, so nothing later can read it.

The simplest fix is one more `_putsimple` under the key "CurrUserNRIC", placed next to CurrUserName and reading `_fieldof(_row,"NRIC")`. That follows the existing naming and pattern. I'd rather do this than query the user table again wherever the NRIC is needed. Two things still need a look. First, that the login query really selects an NRIC column. Second, that whatever `_fieldof` returns for a null or missing field is acceptable. A test should log in and check that the stored CurrUserNRIC matches that user's record.